Sharing a photo from the photo pager can go wrong when the app cannot make its private copy of the photo, for example when the files folder is unusable. In that case sharing should quietly do nothing rather than launching a share chooser with a broken or missing stream. This should hold for every gallery.

Today the share menu item copies the current photo into the app's files directory and hands a content URI for that copy to a share intent. The existing test pins the happy path: the stream's bytes match the bunny_1.jpg asset and the copy exists under getFilesDir(). What happens when the copy fails still needs a look. Probably the failure is swallowed or logged and the intent is started anyway, pointing at a file that does not exist. The fix should make the share handler check that the copy succeeded and return before starting any activity otherwise, not try some fallback such as sharing the asset directly.

The test forces the failure for galleries 0 to 2. It clears any existing copies, deletes the files folder, and puts a plain file in its place so that nothing can be written there. It then clicks R.id.share and asserts that getNextStartedActivity() is null. Afterwards it deletes the plain file so the next iteration starts clean. That needs an assertNull import.